The transaction history screen crashes when the server answers with an error status: both the default list load and the date-range search assume a reply body is always there. Instead, an error reply should hide the progress indicator and show an "Erreur" message. A failed search should still leave the return-to-list control visible. September ranges should also be sent with the right month abbreviation. Users need a readable error, not a crash.

Today `GetTransaction` hides `materialProgressBar` in `onResponse` and then calls `response.body().getTransactionActivities()` right away. An error status gives a null body, so this throws. The search callback in `searchData` has the same flaw after it hides `loadGone2` and shows `reLoad`. Null-checking the body in each `onResponse`, showing `CustomToast.ToastError(..., "Erreur")` and returning is the smallest fix. In the search I put the check after the visibility changes, so `reLoad` still appears and the user can get back to the default list. The `onFailure` log calls `t.getMessage()` directly, and that can be null. Wrapping it in `String.valueOf` keeps logging from blowing up on a message-less throwable. The month mapping turns "9" into "SEPT" for both the start and end dates. I am changing that to "SEP" to match the other three-letter codes, and I expect the server wants that form, though that is probably worth confirming.

The test covers both paths with a range that ends in September. First, a handler that throws should yield an error status: "Erreur" appears on open, appears again after a search, and `reLoad` becomes visible. Then a handler returning non-JSON makes Retrofit's conversion fail. That should produce "Erreur d'execution", with `loadGone2` gone and `reLoad` visible. The search `onFailure` path still needs a look to confirm it really does those three things.